On the child certificate display page, tapping the edit menu item before the certificate has finished loading opens the add page with nothing filled in, as if creating a new certificate. Instead, the tap should do nothing until the certificate is loaded, so users never start an unintended new entry.

Right now the edit menu item's click listener only checks HealthUtils.isFastClick(). It then logs the JKZX1030 event and calls launchFragment with ChildCertifiAddFragment.newInstance, passing certifi. When certifi is still null because loading hasn't finished, the add page receives null and probably treats that as a blank new certificate, which the existing comment describes as intended. From a user's point of view, though, "edit" quietly becomes "create". The smallest fix is to add a null check on certifi in the same condition as the fast-click guard, and to update the comments to match.

I could hide or disable the menu item until loading completes. That means tracking menu state in the load callbacks, which is more code for the same result. With the guard, an early tap logs no analytics event either, which seems right. A test should check that tapping edit while certifi is null neither launches a fragment nor tracks the event, and that once certifi is loaded the add page opens with that certificate.